Every network call in the driver app builds a brand-new Volley request queue. That happens on each registration submit, city-list fetch, trip status update and upload. Each new queue starts its own worker threads and cache, and nothing ever shuts them down, so repeated use wastes resources. The app should route every request through one queue that the whole application shares.

Right now CallApiDriverBasicDetail and CallApiGetCityList in RegistationActivity each call Volley.newRequestQueue(this). WithdrawActivity, SignupActivity, TripDetailActivity, TripHistoryAdapter, DriverRequest.post and the other request sites do the same thing, each with its own context. Every queue spins up a cache dispatcher and network dispatchers that are never stopped. Because the activity is passed in as the context, the queue probably also keeps a reference to it. I want one lazily created queue owned by the application class, KatchDriver, reached through a static getRequestQueue(Context). It should build the queue from the application context so that no activity is held.

The swap has to happen at every call site, including adapters and the DriverRequest helper, so no stray per-call queue survives. I also need to drop the now-unused Volley import and remove the comments that describe per-call queues. ImageUploadActivity still needs a look to confirm KatchDriver resolves there. A test should check that repeated calls return the same queue instance, and that the call works when it is given an activity or adapter context.